The database provider is harder to read than it should be. It looks up the activity service with a bare "activity" string and compares the SDK level against a plain 19. It keeps a local flag that nothing reads. Its three error paths build short messages through StringBuilder chains. Readers have to work out what these literals mean, and the dead flag suggests logic that is not there. I want the provider cleaned up so its intent is clear, with no change in behavior. The exception messages must keep their exact text.

Today the provider gets the ActivityManager by passing the literal "activity" to getSystemService. It picks write-ahead logging unless the manager is null or, on SDK 19 and above, the device reports low RAM. Otherwise it falls back to TRUNCATE. After building the DatabaseConfiguration it sets a boolean, writeAheadLoggingEnabled, to true. Nothing later in the method seems to read it, so it only suggests a decision that does not exist. When the reflective lookup of the generated implementation fails, each of the three catch blocks builds its message with a StringBuilder, stores it in a local and then throws a RuntimeException.

None of this is wrong, but the magic values hide what is meant. "activity" is exactly what Context.ACTIVITY_SERVICE holds, and 19 is Build.VERSION_CODES.KITKAT, the level where isLowRamDevice appears. Using the named constants keeps the same values and makes the API-level guard read as what it is. I keep the ternary that returns true below KitKat, because it encodes the documented fallback. A null manager still leads to TRUNCATE. I drop the unused flag rather than wire it into something, because giving it meaning would change behavior. I also want to confirm nothing further down the method refers to it.

For the exception messages I use plain string concatenation inside the throw. I could factor out a helper that formats "… for " plus the canonical name, but the three messages differ in wording and spacing. A helper would make it easy to change a message by accident. The requirement is that the text stays byte for byte the same, so each literal keeps its current fragments and spacing.

The same sweep applies nearby. The default preferences provider passes 0 as the mode, and Context.MODE_PRIVATE says the same thing by name. The repository DAO provider keeps a database local it only uses once, which can be inlined before the null check. A test should pin down the journal mode for three cases: a null ActivityManager, a low-RAM device at KitKat or later, and a normal device. It should also check that a missing implementation class produces the "cannot find implementation for … does not exist" message unchanged.